The goals job test walks the happy path only. It names a goal, picks its currency, enters a sum and proceeds, but it never checks that the create screen refuses a target date that is not in the future. That check could break without any test failing. The test should show that a past date brings up the app's own message and keeps Proceed disabled, and that clearing the date makes Proceed usable again.

Today GoalsJobTest checks that Proceed is disabled while no currency is chosen. It then picks EUR, sets the amount to 500 and clicks Proceed. It never touches the vDate field, so nothing in the job covers the date validation. The neighbouring job tests are gaining similar refusal steps for a short mobile number, a bad IFSC, a wrong receiver PAN and an impossible phone. This file should follow the same pattern: refuse a bad input first, then continue down the normal path.

I'll add the refusal after the amount is set and before Proceed is clicked. I set vDate's edit text to "01.01.2020", which is clearly in the past. Then I wait for the TextInputLayout's error to read "Goal create currency error date not a future" and for Proceed to be disabled. Validation probably runs asynchronously, so I use Steps.waitFor rather than asserting right away. Next I clear the field and wait for the error to be null and Proceed to be enabled again. That pins down that an empty date counts as no date wanted, not as an error, so the rest of the flow (backend storage, success screen, list) runs exactly as before. I should also extend the class doc comment to mention the refused past date.